The data-binding classes use cryptic single-letter method names (h, c, b, e), and some use markAllDirty. This makes the binding lifecycle hard to read or follow. Each binding class should use descriptive, consistent names for invalidating, checking pending bindings, executing bindings and requesting a rebind, across the codebase.

In this binding class the constructor calls h(). h() sets mDirtyFlags to 0x1L under a lock and then calls e() outside it. c() reports whether mDirtyFlags is nonzero, and b() is the override that reads the flags and applies them. The field starts at -1, so everything counts as dirty before h() runs. None of these names says what the method does, and other binding classes use markAllDirty for the same thing. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, the vocabulary the task already describes. Then the comments read correctly once they are updated to the new names.

The lock-then-call order and the flag values stay exactly as they are; only names change. Because b() and c() carry @Override, the base class methods must be renamed in step, or these overrides stop compiling. The same goes for every sibling binding and every caller of h(), markAllDirty, c() or e() elsewhere, which still need a check. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings() clears the flags.